The parameter and signing helper is hard to read and review. Almost every parameter and local is named s, s1, abyte0 or similar. Strings are built with long hand-written StringBuilder chains, the loop uses a raw Iterator with casts, and the cipher mode is passed as a bare number. I want the class to read like ordinary Java: descriptive names and plain string concatenation. The output must not change at all. Every method should return exactly the same strings, hashes, exceptions and fallbacks as it does now, because servers check these signed parameters.

The class keeps a sorted map of request parameters. It serialises that map to a JSON-like string, hashes text with SHA-256 or SHA-1 and renders the result as uppercase hex. It also derives a DES-encrypted bizId and builds an upload query string. All of it works, but the names give no hint of intent. `s`, `s1`, `s2` and `s3` in `getUploadParams` are really action, encode, bizType and createThmImg, and only the format string reveals that. `cipher.init(1, ...)` is opaque until you remember that 1 is `Cipher.ENCRYPT_MODE`. I want a behaviour-neutral cleanup, done in the same spirit as the constant and parameter renaming going into NotificationBuilder.

The main risk is drifting semantically while tidying, so I'm checking each rewrite for equivalence. In `dataToJsonParams`, the raw Iterator becomes a typed for-each over `Map.Entry<String, String>`, which iterates in the same TreeMap order. `-1 + length()` becomes `length() - 1`, and the empty case still returns "{}". `String.format` with an explicit `Object[]` is the same call as passing varargs. In `bytes2Hex` and `DecryptStr`, `new StringBuilder(String.valueOf(x)).append(y)` becomes `x + y`. Both produce identical text, including the "null" rendering, which can't happen here anyway because the accumulators start as "". `bizType + "#" + 0` likewise gives the same string as the builder chain, even when bizType is null.

Some early-declared result variables can go. In `Encrypt`, `s2` stays null unless the digest succeeds. Returning the digest directly inside the try and returning null after the catch keeps that exactly. The handling of a null or empty algorithm, which falls back to "SHA-256", stays as it is. In `getBizId`, `s1` is "" until the final assignment, and nothing after that assignment can throw. So returning "" from the catch is equivalent, and the explicit literal is clearer than returning a variable that may or may not have been set. `SHA1` gets the same direct-return treatment. Its fallback after the catch is untouched.

I'm deliberately not restructuring further. A StringBuilder with a separator check, or a JSON library for serialisation, would be tidier. But `JSONObject.quote` plus the trailing-comma trim defines the exact bytes that get hashed, so I keep that shape. The same goes for the repeated string concatenation in `bytes2Hex`: a builder would be faster, but this pass is about names and noise, not performance. I'm also not fixing the misleading method names `Encrypt`, `DecryptStr` and `ConvertTo32BitSHA1`, because they are public and callers elsewhere may use them. The duplicate check in `addParam` still relies on `StringUtils.isNull`. I only replace its message-building StringBuilder with concatenation, and the exception text stays the same.

Since public method signatures stay the same, and only method bodies, parameter names and the imports change, no callers need updating. The now-unused `Iterator` import goes away. Public method signatures keep their types and order, and Java callers don't depend on parameter names. I still want a quick search for any reflection or serialisation that might touch the comparator, just to be sure, though I doubt there is any.

Tests should pin the outputs before and after. `bytes2Hex` should get a byte array that includes values below 0x10, to confirm zero padding and uppercase. `dataToJsonParams` should be checked on an empty map, where it must return "{}", and with several keys, to confirm sorted order and quoting. `addStringParam` with a repeated name should throw IllegalArgumentException with the same message. `Encrypt` with a null and an empty algorithm should match the SHA-256 result. `getUploadParams` should produce a stable string for fixed inputs.